Tapping the upgrade option does nothing because the "go to pay" jump is still empty. Users should be taken to a payment screen that asks our server for an order and opens WeChat Pay with it. If the server refuses, its message should be shown; if WeChat is missing, the user should be told to install it.

The view model already has a generic `get(path, dataClass, liveData)` helper. It fills a `MutableLiveData<BaseResponse<T>>`, and each friend action has its own field feeding it. There is no call that fetches a payment order, so a payment screen has nothing to observe. I'll add a `payLiveData` field and a `payOrder()` method that calls `pay/order?`. The trailing "?" is probably there because `get` appends further query parameters itself; I still need to confirm how it builds the URL. I'm parsing the response data straight into the WeChat SDK's `PayReq` rather than a custom bean, so the activity can pass `it.getData()` directly to `sendReq`. That only works if the server's JSON keys match `PayReq`'s field names, which still needs a look.

Alongside this, a new `PayActivity` calls `payOrder()` and observes the result. It shows the server message when the request fails and shows "请先安装微信" when `sendReq` returns false. `JumpUtils.goPay()` starts that activity, and `BaseActivity.initView` is no longer abstract, so screens that don't need it can skip it. A test should check that the order request reaches `pay/order`, that a successful response reaches the observer as a `PayReq`, and that a failed response shows its message as a toast.